Paging through a sender's messages currently depends on room-paging's LimitOffsetPagingSource, and that artifact is not available for the Room version we build against (2.6.1), so the message paging source no longer builds. The DAO method that returns a paged list of one sender's messages, newest first, must keep working. Pages should load off the main thread. Scrolling forward and back should keep working, as should refreshing around where the user was. Any write to the user_message table should still invalidate the loaded pages so the chat view stays current. The rest of the data layer should not change.

Today UserMessagePagingSource is a thin subclass of room-paging's LimitOffsetPagingSource. It hands the source query, the database and the watched table names to the superclass and only overrides convertRows, which returns a raw List. The superclass does all the real work: it wraps the query with LIMIT and OFFSET, picks keys, runs the query off the main thread and registers for invalidation. Since that library is not served for room 2.6.1, I need to do that work myself, directly on paging's PagingSource<Integer, UserMessage>. The constructor signature stays the same, so MessageDao's queryUserMessageBySendIdForPage can keep building the source with its bound statement and "user_message" as before.

I'm writing a small offset-keyed source instead of trying another paging artifact, because the DAO already hands me a RoomSQLiteQuery. Room gives me what I need on its own: CoroutinesRoom.execute with DBUtil.createCancellationSignal() for background execution, which is the same pattern the other DAOs use for their suspend queries; DBUtil.query for the cursor; and InvalidationTracker for change notification. The key is simply the row offset. For each load I build "SELECT * FROM ( source ) LIMIT n OFFSET m", copy the bound arguments over with copyArgumentsFrom, map the rows with convertRows, and then close the cursor and release the query in a finally block. convertRows keeps its contract: the caller owns the cursor. It becomes generic, List<UserMessage>, and loses its @Override.

For invalidation I create an InvalidationTracker.Observer over the given tables whose onInvalidated calls invalidate(). The tracker holds observers only weakly, so the source has to keep a strong reference in a field. Otherwise the observer could be collected and updates would silently stop. I register lazily, on the first load, guarded by an AtomicBoolean with compareAndSet, so concurrent loads don't register twice.

Key arithmetic is where the edge cases live. A refresh or append uses the key as the offset and the load size as the limit. A prepend key is the offset of the first row already loaded, so the new page has to end just before it. For that I set limit to min(loadSize, offset) and move offset back by that limit, which can never go negative. The previous key is the page's offset when it is above 0, and null at the top of the list. The next key is null when fewer rows come back than the limit; otherwise it is offset plus the rows returned. A null key is treated as offset 0. getRefreshKey centres the reload on the anchor position: the anchor minus half of initialLoadSize, clamped at 0, or null when there is no anchor.

Beyond this class, the build should drop the room-paging dependency, which probably needs a look at the module's Gradle file. I should also confirm nothing else still references LimitOffsetPagingSource. MessageDao's return type, PagingSource<Integer, UserMessage>, now lines up exactly with this class.

Tests should cover these cases:
- A refresh from no key returns the first rows newest-first, with a null prevKey.
- Successive appends advance the offset by the rows returned.
- A short last page yields a null nextKey.
- A refresh from a middle key followed by a prepend returns exactly the rows just before it, without overlap, including when the offset is smaller than the load size.
- The bound sendId survives the wrapping, so only that sender's messages appear.
- Inserting into user_message invalidates the source.
- getRefreshKey returns the clamped value for anchors near the top and null without an anchor.